AspectRatioImageView's onMeasure carries clutter. It computes width and height modes that nothing uses, and it reads each measure spec's size twice. The method should compute only what it needs so it is easier to read and lint stays quiet. Measuring must not change.

Right now onMeasure pulls widthMode and heightMode from the measure specs and then never reads them. It also stores widthSize and heightSize, yet builds maxW and maxH by calling MeasureSpec.getSize again on the same specs before subtracting the horizontal and vertical padding. This is probably part of a wider cleanup of dead locals and redundant expressions across the app, so the other touched files need no matching edits here.

I'll drop the two unused mode locals and derive maxW and maxH from widthSize and heightSize. I won't put the modes to use, because that would change how the view measures. getSize is a pure function of the spec, so the values are identical and the parentId branch and everything after it see the same inputs. The only thing worth pinning down is that measured dimensions stay unchanged for exact, at-most and unspecified specs, with and without padding.